Calls to ActivityRouter's search and login helpers are cluttered with casts such as (TagBean) null, (ArrayList) null and (Context) getActivity(). These casts exist only to feed null arguments, and they keep otherwise unused imports alive. I want plain calls that behave exactly the same and read more clearly.

In BlockMainListFragment, the search icon click checks getActivity() and then calls ActivityRouter.openSearch(getActivity(), (TagBean) null, (ArrayList) null, "blockpage"), followed by the stat event. The TagBean and ArrayList imports are there only for those two casts, and the ArrayList cast is a raw type. Other fragments and TopicShareDialog use the same pattern with openSearch and openLoginOrProfile, casting to Context and Bundle. So I'm passing bare null and getActivity() everywhere and dropping the imports that go unused as a result.

The risk is overload resolution. A cast on null only matters when several overloads could accept the call. Before I drop the casts, I need to confirm that openSearch and openLoginOrProfile each have exactly one matching signature, or at least a single most-specific one. Otherwise a bare null becomes an ambiguity error, or worse, quietly binds to a different method. I also need to check that Context, Bundle, TagBean and ArrayList have no other uses in each file before removing their imports. The compiler is the real test here. Beyond that, a click test should confirm search still opens with the "blockpage" source and that the stat event still fires.